Several shared settings and one level-rules method have names that hide what they do, which makes the game screen and touch code hard to follow. The field holding the phone's device id, used as the user id for the offer wall and analytics, is called a "label". The lowest allowed camera zoom is called a "ratio". The tutorial-in-progress flag is just "active". The method that picks a small or medium board is named as if it set difficulty, and the rule it consults is described as saying whether a "transition" is "allowed". Its parameter names are also swapped relative to how callers pass episode and level. Please make the names match the meanings, with no change in behaviour.

Right now DifficultySettings.applyDifficulty(levelId, stage) switches on LevelRules.transitionAllowed(levelId, stage). For a result of 0 it sets ratio to 0.72 and an 8 by 13 board. For 1 it sets 0.49 and 13 by 20. The game activity calls it with this.episodeNo and this.levelNo, so the parameter called levelId actually receives the episode. Then it passes transitionAllowed's result straight to loadBoard and uses ratio as the camera's zoom factor. GameScene uses ratio as the lower bound when it accepts a pinch zoom. label is filled from TelephonyManager.getDeviceId and passed as the user id to SponsorPay and Flurry. active is set during training in Turret and cleared in PlacedTile and PauseMenuScene. None of these names say any of this, and transitionAllowed's Javadoc ("returns 1 if the stage is allowed") describes something it does not do.

I am keeping this a pure rename. I could introduce a board-size enum, or move the device id out of a difficulty class. Either would touch loadBoard and the switch in applyDifficulty, and would risk changing behaviour in code whose fall-through logic is already easy to misread. So the names become deviceId, minZoom, trainingActive, applyBoardSize(stage, level) and boardSizeFor(stage, level). The comments get rewritten to say what is actually returned: 1 for a medium board, 0 for a small one.

The switch in boardSizeFor has no breaks on purpose, or at least in effect. An undecided level in one stage falls into the next stage's checks: stage 1 with level 7 ends up returning 0 from case 2, and stage 6 with level 8 is decided by case 7. I will rename the variables inside those conditions consistently and leave the control flow exactly as it is. The parameter order stays (first, second), so callers passing episode then level keep working unchanged. minZoom keeps its 0.54 start value, which only matters until applyBoardSize runs. The pinch comparisons keep the same 1.3 upper bound and the same inclusive checks.

Every reader and writer has to follow: the activity, GameScene's two pinch handlers, PlacedTile, Turret and PauseMenuScene. Other references to the old names probably exist elsewhere, so a project-wide search is still needed before building. A test should pin the mapping itself. For example, boardSizeFor(1, 6) returns 1, boardSizeFor(1, 7) returns 0, and boardSizeFor(2, 3) returns 1. After applyBoardSize, minZoom, boardRows and boardColumns should be 0.49, 13 and 20 for medium boards and 0.72, 8 and 13 for small ones. Together these show that the rename did not shift any level's board.